Several Robolectric test classes carry their own private copies of the same screen helpers. These include reading the text of the app's custom-styled toast, clicking the view that shows a given label, ticking list rows and collecting job names. The copies differ slightly and drift apart. The test suite should read the latest toast, and do the other common screen actions, through one shared place, so fixes and behaviour stay consistent everywhere.

In CompanyInfoTest, a private simpleToast() takes ShadowToast.getLatestToast(), finds the view with id R.id.tishi inside the toast's custom view and returns its text as a string. SetupTest and UnreachedScreensTest repeat the same expression inline. SetupTest compares the raw CharSequence from getText() without calling toString(), so it already behaves differently. Screens.toast() already exists and is used in DownJobsTest, so I route every toast assertion in this class through Screens.toast() and delete simpleToast(). The other classes get the same treatment, and their duplicated click, find, tick, names and type helpers move into Screens.

Its doc comment about the SimpleToast text is left dangling at the end of the class. I should drop that too, along with the imports that become unused (ShadowToast, and probably TextView if nothing else in the file uses it). Screens.toast() has to keep returning a plain String read from R.id.tishi, so that the existing assertions compare as before. These include "保存成功" after submitting the company form and the two company-name validation messages, "请输入公司名称" and "请选择公司名称". The existing assertions serve as the check: they should still pass unchanged once they point at the shared helper.